On the co-resident (live people) screen, the empty-state view can stay on screen after a load that brings back residents. It then overlaps the list. Also, when a delete fails with server code 301, the loading dialog stays open even though the server message toast appears. Both should clear properly.

In the success branch that renders co-residents, the code shows ll_add_live_people and mRecyclerView and hides fl_scroll_view, but it never touches empty_view. So if an earlier empty result made it visible, it stays visible next to the populated list. I'll hide empty_view at the same point as the other visibility toggles. That way each load sets every view's state explicitly and doesn't depend on what the last load left behind. One edge case is an empty reply, which returns before the list is cleared. Whatever shows the empty view on that path probably still sets it, and that needs a check.

In the failure handler, the 301 branch only toasts msg. The other branch calls showImageType, which probably dismisses the dialog itself. I'll call dismissAnimationDialog before the toast so the spinner goes away. A test should cover two cases: a load that returns residents after an empty load, which should leave empty_view gone, and a 301 delete failure, which should show the toast with no lingering dialog.